Wallet records in the wallet list do not refresh when their details change, such as amount or status. A stale row stays on screen until something else forces a redraw. Also, tapping a row while it is being removed or animated can crash the list. Rows should always show current data, and taps during transitions should be handled without crashing.

WalletListAdapter's DiffUtil callback has areContentsTheSame return true whenever oldItem.dataType matches newItem.dataType. So when the items are the same but other fields of PaySerialBean have changed, the row is not rebound and keeps showing old values. The fix is to compare whole records with oldItem == newItem. That is only correct if PaySerialBean has structural equality, probably as a data class, and I need to check that. If it does not, == falls back to identity and every refresh would rebind every row, which is wasteful but not wrong. Listing the changed fields one by one would be fragile as the bean grows.

The click listener reads bindingAdapterPosition when the tap happens, which is right for rows that have moved. But that value is RecyclerView.NO_POSITION while a holder is being removed, and calling getItem with it can throw. I will return early in that case. A test should check that a changed non-dataType field triggers a rebind, and that a click on a detached holder does nothing.